Hilt's activity path does not reach the app component today. When an activity's retained component is requested, the app component cannot supply one, so activities cannot be injected through their normal Hilt route. Tests have to build view models by hand instead. The app component should supply a retained component that works.

Right now AppComponent exposes factories such as syncClient(), but it has no retainedComponentBuilder(). Hilt's ActivityRetainedComponentManager asks the application component for a builder, so the activity chain stops at that point. ServiceCImpl already holds the application component and initializes its providers in the constructor. It is the natural retained component, but it does not declare ActivityRetainedComponent, and it cannot hand out activity components. I plan to return an anonymous builder. It ignores the SavedStateHandleHolder for now and builds a new ServiceCImpl around this component. Ignoring the holder means SavedStateHandle bindings at the retained level probably still need attention later.

This only works if the other end changes too. ServiceCImpl must implement ActivityRetainedComponent and provide activityComponentBuilder(), and that builder returns a per-activity component wired to both the app component and the retained one. A test should request a retained component through this builder and check that it is a ServiceCImpl tied to the same AppComponent. It should also check that an activity component can be built from it. The network tests, which currently note that the activity's Hilt path misses the app component, could then move off their hand-built view models.